In the withdraw screen, two local names are hard to read. The countdown callback for the verification-code button names its parameter `l`, which at a glance looks like the digit 1. The comment quoting "l = 42,500" makes this worse. The helper that colours parts of a tip names its builder `str`, which says nothing about what it holds. Please give both clearer names and keep the comment in step with them. Nothing the user sees should change.

The verification-code flow creates a CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick override takes a long named `l`, keeps the button disabled, and sets the label to "重获验证码(" plus `l / 1000` plus ")". The comment above it uses "l = 42,500 gives 42" as an example. A lone `l` next to arithmetic is easy to misread as a `1`. I am renaming it `millisUntilFinished`, which matches the Android callback's own parameter meaning and states the unit. The integer division by 1000 stays the same, so 42,500 still shows 42.

The comment example has to change with the name, or it will describe a variable that no longer exists. I will reflow the wording so it still reads cleanly. The rest of the comment's meaning, that the timer starts before the request and a failed send cancels it and restores the button, I will keep word for word.

In the tip-colouring method, `str` is a SpannableStringBuilder built from `tip.text`. For each `colorSpan` pair, it applies a red ForegroundColorSpan only if the start is greater than -1 and the end is at most the builder's length. I am renaming it `styledText`, and every use has to follow: the length check, setSpan, and the final setText. The bounds check itself stays exactly as it is. The condition does not check start against end, but that is outside this rename, so I leave it alone.

Both names are locals, so nothing outside the method is affected. Tests need nothing new beyond a successful compile. An existing check on the countdown label text, if there is one, should still pass unchanged.